The presenter classes use mixed names for the method that builds a row's view holder: some use createHolder, others createViewHolder. The chat file presenter should follow the same convention as the rest, without its inflation helper clashing with the shared entry point or changing how its row is built.

Right now ChatFilePresenter's createViewHolder simply returns createHolder(parent). createHolder is an @Override of a hook that probably lives in ChatMessagePresenter. It inflates row_chat_message_text, finds its frameLayout, and inflates row_chat_message_file into it. The other presenters, such as VodCellPresenter, ChannelItemPresenter and AppAbsPresenter, are moving from createHolder to createViewHolder as their ItemPresenter override. If the chat hook also took that name, createViewHolder here would call itself and recurse. So I am giving the chat-specific inflation step its own name, inflateHolder. createViewHolder stays as the thin entry point that delegates to it, and the inflation body does not change.

This only compiles if ChatMessagePresenter, and probably its other chat subclasses, declare and override the same inflateHolder signature. Those still need checking. A test should confirm that createViewHolder for a file message returns a MessageViewHolder whose frame holds the file layout. It should also confirm that the call does not recurse.